When the text renderer draws a value into a PDF, it temporarily swaps its own render config and text style onto the shared PDF context. It only puts the caller's config and style back on the normal path. If the value is null, or evaluating it fails and an error is rendered, or rendering throws, the context stays altered. Later elements then render with the wrong config and style. The caller's state should always be restored, however rendering ends.

Right now the render method sets the PDF context up with a cloned style, saves `oldRenderConfig`, and installs `renderConfig`. When `textRV` evaluates to null, it hands off to the `NullRenderer` and returns early. On a `RuntimeValueException` it renders through the `ErrorRenderer` and also returns early. Neither path runs the two restoring calls at the bottom. Only a successful `renderOneTextElement` plus `renderTextPDF` reaches `setRenderConfig(oldRenderConfig)` and `setPDFTextStyle(oldStyle)`. An unexpected runtime exception from either of those calls skips the restore as well.

I could copy the restore calls in front of each `return`. That would be fragile, though, and would still miss thrown exceptions. Instead I'll wrap everything after the config swap in one try/finally and do the restore in the finally block. The inner try/catch for `RuntimeValueException` stays inside, so the error rendering still happens first. The finally then runs after the null, error and success paths alike, and after any exception that propagates. I'm leaving `setPDFContext` outside the try. If it throws partway through, only some state may have been swapped, so restoring from there is not clearly correct. I'll also update the comment to say the restore now covers every exit.

Tests should render a text element whose value is null and one whose evaluation throws `RuntimeValueException`. In both cases they should check that the context's render config and text style match what they were before the call. A third case should force `renderTextPDF` to throw and check that the context is still restored while the exception propagates.